The repository now exposes the signing folder through a method instead of a property, so the sign view model no longer lines up with it. The view model's own accessor and its file-path building should follow the repository's form, with the resulting paths unchanged.

Right now the view model has a `signMainPath` val whose getter just forwards to `repo.signMainPath`. The code that builds the final signed-file path also reads `repo.signMainPath` directly, placing `${getPDFType()}_${newName}.pdf` in that folder. The repository is moving the sign folder behind a `getSignMainPath()` method, so both places have to call that method.

I could keep a property in the view model that wraps the new repository call, which would leave callers alone. I would rather make the view model's accessor a plain function too, so the two layers have the same shape and nothing suggests it is a stored value. The cost is that Kotlin callers that read `viewModel.signMainPath` as a property probably need updating, and I still have to search for them. Behaviour should not change. A blank or null `initialPath` still returns an empty string. A test should check that the final path equals the repository folder joined with type_ID.pdf, and that signing the same ID twice gives the same path.